Every static factory on ConditionalNode returns null, including makeIfClause, makeCaseClause, makeDefaultClause, makeForStatement, makeSelection and the while-loop variants. So any formula parse that reaches an if, case, for, select or while construct produces no node at all, and later code that walks the tree fails. Each factory should return a real ConditionalNode built from the template it is given. The node should record its condition and its statement part and hold its parts as children, so that conditional formulas can be parsed, inspected and evaluated like any other expression.

Right now each factory on ConditionalNode is a placeholder that returns null, though the class already has condition and statement fields with getters and a constructor taking an expression tree and children. Every caller that builds a conditional construct gets nothing back. The other factories in this batch are being filled in the same way, for example the command classes' CreateCommand methods that now construct real instances.

I want one private helper, make, that copies the template through the existing constructor with the given children and then sets condition and statement. I keep the children as a separate argument from the two fields because their order matters. For a post-test loop, makeEndConditionWhile, the statements come before the condition as children, while the condition field still points at the condition. Putting the order in each call keeps that visible, and I'll document it on that method. I could instead pass condition and statement and always derive the children as the pair. That would flip the order for the end-condition loop and break the default clause, which has no condition at all.

There are some edge cases. makeDefaultClause gets a null condition and a single child, the statements, so anything reading getCondition must allow for null there. makeForStatement stores the ForConditionNode as its condition. makeSelection stores the ParentNode of cases as its statement. The two-argument makeIfClause has no template, so I build a fresh ParentNode with ExpressionNodeType.IfClause. That depends on such a ParentNode constructor and enum value existing, which I should confirm. Passing a ParentNode as the template relies on the ConditionalNode constructor accepting one. make's parameter is typed ParentNode for exactly that reason, and I need to check the constructor signature matches. makeBeginConditionWhile and makeNoExitBeginConditionWhile end up with the same shape; whatever separates them has to come from the template.

Tests should cover several points. Each factory must return a non-null node whose getCondition and getStatement are the arguments given. The children should appear in the stated order, with statements first for the end-condition while. The default clause should have a null condition and exactly one child. The template-free makeIfClause should produce a node of type IfClause.